When a download or extraction fails partway, the app can be left with an empty or corrupt database file. It then treats that file as a usable dictionary and enables search. Lookups that hit a broken row also wipe out the translations already found. An unusable database should count as missing, with search disabled, and a lookup should keep the partial results it has.

DatabaseHelper's open path catches SQLiteException and does nothing with it, so a half-open db may be returned and the activity enables search. The fix is to close it, null it and treat it as missing, which routes through the existing "no dictionary" handling. I'll also close the cursor it queries, since it currently leaks. The download and unzip tasks open streams inside try blocks and never close them when an exception occurs. That probably explains why an empty file can be left behind. I'll hoist input/output and zInput/dest so the catch can close them.

In the lookup task, an error in rawQuery is currently swallowed. I'll return the db_access_error text right away. When a row fails partway through, the code assigns the error text to `text` and discards everything already built. Appending keeps that output, so the test now expects "pes - " followed by the error. The lite-limit test should also create an empty database file and assert that search ends up disabled. I'm renaming it to reflect that it now covers both cases.